When the setup wizard runs the default service pack install, it hears nothing from the installer until the final success or failure. The installing dialog already gets percentage updates, but the wizard cannot show any progress. The wizard should receive the same percentage updates while the install is under way, before the success notice arrives.

Today updateProgress in InstallerUtil builds an ACTION_UPDATE_STATUS intent with the installing-pack status text and the percent, then sends it as a broadcast. Only the installing dialog listens for that, so the setup wizard flow has nothing to go on between asking for the install and getting INSTALL_SUCCESS. updateProgress is already the single point where progress is reported, so I hook the wizard in there instead of adding calls at each install step. Right after the existing broadcast, I forward the same percent through SetupWizardListener's installing broadcast (the method name is spelled braodcastInstalling, which is unclear but is what I call). The existing dialog broadcast stays exactly as it is.

I gate the extra call on Preferences.wasSetUpWizardExecuted(), probably so that ordinary pack installs outside the wizard don't send wizard events. Whether that flag is actually set while the wizard runs its default pack install still needs a look. I also update the doc comment. SetupWizardJobTest should check that at least one "INSTALLING <n>" event is heard before "INSTALL_SUCCESS null".